Several names in the main screen's fragment and its drawer code say something other than what they hold. The account id from the account-change observer is called "old" though it is the new account. A folder type is called a navigation id. Parameters typed as a whole folder are called folder ids. There are also needless casts on already type-checked fragments and a temporary that is returned straight away. This misleads anyone reading or changing the drawer and navigation flow. The names should match what they hold and the noise should go, with no change in behaviour.

In MainFragment, the observer on accountChangeLiveData takes the pair's first element into a value named oldAccountId. It then passes that value to fragmentsSharedViewModel.onAccountChange and, when both the account and folder differ from the current ones, to navigateToMailListFragment as the target account. That is the account being switched to, not the previous one, so "old" is the opposite of its role. I will call it accountId. In arrangeNavigationDrawerSelectedItems, the value picked from 12 or 0 is passed to viewModel.getFolderForType, so it is a folder type. navigationId suggests a drawer item id, and folderType is the accurate name.

The drawer API has the same problem. NavigationDrawerFragment.updateFolder and updateAccountAndFolder take a Folder, yet the parameter is named selectedFolderId, and MainFragment.updateSelectedFolder repeats it. I rename these to selectedFolder. Because Kotlin parameter names are part of the call surface for named arguments, this is not purely local. MainFragment calls updateFolder(selectedFolderId = folder) and updateAccountAndFolder(accountId, selectedFolderId = folder), and both must switch to selectedFolder or they stop compiling. I also need to search the project for any other caller that names these arguments, including callers of updateSelectedFolder. Positional callers are unaffected.

Two casts are redundant. In onBackPressed and in the tab-selected handler, the code first checks currentFragment with `is OnBackPressedListener` or `is TabSelectionListener`, then casts it again before calling the method. currentFragment is a local val copied from currentActiveFragment, so Kotlin smart-casts it after the is check and I can call onBackPressed and onThisTabSelected directly. This only works because the value sits in a local val; smart casts would not apply to the property itself, so I keep the local. In the NewsletterWebViewFragment branch of the when expression, newsletterFolder is assigned and returned on the next line. Returning the getFolderForType(10, currentAccountId) call directly is equivalent.

I deliberately keep each change to a rename or a cast or temporary that the compiler already proves redundant. I am not reshaping the account-change condition, the drawer reset in onBackPressed, or the magic folder type numbers. Those are separate concerns, and mixing them into a naming cleanup would make it harder to see that behaviour is untouched.

The same pass takes in similar misnomers in neighbouring code. In the One Inbox folder view holder, the cast MailListFolderItem is called createFolder and becomes folderItem. Provider.setOutgoingUriTemplate names its argument incomingUriTemplate, and its doc comment even apologises for that; renaming it to outgoingUriTemplate lets the doc drop the caveat. In PermissionPlayOutLogicViewModel, lastChecked actually holds the elapsed time since the last check, so it becomes timeSinceLastCheck. In AppWidgetFolderConfigFragment, initAccountsListView fills the folder list and becomes initFolderListView. In PermissionPlayOutHelper, the cast to NextForcedLayerResponse on response.body() is dropped, assuming the communicator's response is already typed so the cast adds nothing. That assumption needs a quick check of getNextShowLayer's return type, and the now-unused import goes with it.

None of this should change runtime behaviour, so no new test logic is needed. What matters is that everything still compiles, especially every named-argument caller of the renamed drawer methods, and that existing tests still pass. Those tests should cover account switching, drawer folder selection, back handling and tab selection. If a test calls updateFolder or updateAccountAndFolder with named arguments, it needs the new parameter name too.